On the login and registration screens, a second login, register or resend attempt behaves oddly. The screen observes the result of each request, but every request reports into one shared result holder, so earlier observers and stale state leak into later attempts. Each request should get its own independent result.

Right now LoginViewModel keeps mUserLogin and mUserResend as lazily created ObservableResource fields. Every call to login or resend pushes loading and result updates into that same instance and returns it. Because the screen subscribes to whatever comes back, a second attempt hands it an object it already observes. Any observer attached earlier, along with the last error or success value, is still there, so one tap can fire the old handlers again or replay the last outcome. The registration view model has the same pattern with mUserRegister and its own mUserResend.

The simplest fix is to build a fresh ObservableResource inside login, resend and register and drop the fields. I could instead reset the shared holder before each call, but that still leaves old observers attached and keeps the ordering fragile. Local instances cost nothing. The subscriptions still go into compositeDisposable, so cleanup works as before. Callers that read these fields directly, if there are any, still need a look. A test should run login twice and confirm the second call returns a distinct resource with no value carried over from the first.